Tests that need a password-protected backup archive build one inline, spelling out the zip4j AES setup with fully qualified class names inside the test body. That buries what the test is about and cannot be reused by the new client-screen tests. I want the test helpers to create an encrypted backup as easily as a plain one, with a chosen password, entries and age.

Backups already has a zip helper that creates the parent folders, writes each named entry with its own name as content, and then backdates the file's modified time by minutesAgo minutes. BackupCommandTest instead builds Locked.zip by hand. It creates ZipParameters with AES encryption, opens a zip4j ZipFile with the password, and streams each entry in. I'll add a sibling helper, protectedZip, that takes the same arguments plus a password. It mirrors zip: it creates the directories, encrypts each entry with AES, and applies the same modified-time adjustment. Encrypted archives then read the same way in every test, and the new screen tests can use it directly. Reusing one ZipParameters and changing only setFileNameInZip per entry matches what the inline code did.

The helper sets the modified time only after the try-with-resources closes the ZipFile. Otherwise writes from zip4j might overwrite the timestamp. In BackupCommandTest the inline block becomes a single call with minutesAgo of 1. Setting a time is new there, since the inline code set none. That test probably also no longer needs its EncryptionMethod and List imports, and its remaining references should be checked. The output the test asserts on should stay the same.